The hand-written serializer for team tiles asks the composite encoder whether to write default values without saying which element it is asking about. The check therefore cannot respect per-element settings, and it does not line up with the `shouldEncodeElementDefault(descriptor, index)` signature the encoder API expects. Each of the six fields (id, availableOnWeb, team, teamCrestUrl, backgroundColor, backgroundImageUrl) should be checked for its own index. Then null defaults are skipped or written the way the encoder decides for that element, matching the other team serializers.

Right now `serialize` in TeamTileDtoSerializer starts a structure. For each of its six nullable properties it writes the element when `c.shouldEncodeElementDefault(descriptor)` is true or the value is non-null. The call passes only the descriptor. The kotlinx CompositeEncoder method takes the descriptor plus the element index, so this call does not match that signature. Even where it resolves to something, the answer cannot differ per element, which misses the point of the per-element hook.

The fix is to pass the same index that the following `encodeNullableSerializableElement` call already uses: 0 for id through 5 for backgroundImageUrl. I keep the existing `|| value != null` short-circuit and the serializers unchanged (StringSerializer, BooleanSerializer, TeamSummaryDtoSerializer). That keeps behaviour the same whenever the encoder says "don't encode defaults": nulls are still omitted. I won't restructure the method or drop the condition. Always encoding would bloat the output and change what decoders see in the mask.

The same mistake runs through the sibling serializers: TeamsLandingPageDto, TeamPageSwitcherTeam and TeamPageDto. Those need the index added too, including the list element at index 4 in the landing page and index 8 in TeamPageDto. The switcher serializer also swaps StringValueSerializer/IntValueSerializer for StringSerializer/IntSerializer on both encode and decode, and that is worth reviewing. A test should round-trip a TeamTileDto with some nulls. It should check that nulls are omitted by default and written when the format is configured to encode defaults, and that each index maps to the right field.